Google Play purchases have two user-facing problems. The product list shows each item's introductory price rather than its regular price, so items without an intro offer show a blank or wrong price. That price also disagrees with the amount and currency reported next to it. Starting a purchase passes the application context to the billing library instead of the foreground activity, so the purchase screen may not open. Both need fixing. The billing class should also stop being part of the public surface and should build against the renamed transaction, error, product-store and login APIs.

The Play billing class does three user-visible things: it queries SKU details and turns them into platform products, it launches the billing flow, and it restores and replays purchases. Two of these are wrong today. When building each platform product, displayPrice is taken from the SKU's introductoryPrice. currencyCode comes from priceCurrencyCode and priceValue comes from priceAmountMicros, and both of those describe the regular price. Any SKU without an introductory offer therefore probably gets an empty display string, and SKUs that do have one show a price that does not match the numeric value beside it. Switching to the SKU's price field makes the three fields agree.

The second fault is in the launch path. launchBillingFlow receives ActivityHolder.appContext. The Play Billing library expects an Activity here, because it has to put its purchase UI on top of something. I will pass ActivityHolder.currentActivity. I considered casting the context or storing an activity reference in this class, but the holder already tracks the current activity, so using it is the smallest change. The edge case is a null current activity, for example a purchase started while the app is in the background. The call stays inside the existing try block, and that block reports any throw and treats it as a failed charge. So a null activity becomes a reported failure, not a crash outside the handler. That matches how a failed launch is already handled.

The remaining edits follow renames in code this class calls. The Google transaction type has a new name, and I need to update three places: the two places that wrap purchases from the purchase listener and the restore query, and the cast in the restore grouping that assumes every element of totalList is a Google transaction. The comment on that cast needs the same update, or it will be wrong. ErrorMapper now exposes map rather than messageOf. The product store's lookup is findTypeById, and it is used both when splitting SKUs into in-app and subscription lists and when filtering purchase history. The login SDK's country accessor is getCountry, and the other files are moving to get-style accessors such as getUid and getRegTime in the same way. None of these should change behaviour. The type filter still skips null and type 1 in history and still treats types 1 and 2 as in-app. The login SDK's country still takes precedence over the app config's.

I am also making the class internal, to match ChargeManager2, which is becoming internal too. Before doing that I need to confirm that nothing public exposes PlayBillingCharge in a signature, such as a public property on ChargeManager. Otherwise the module will not compile, and the public type would have to be narrowed as well.

I am deliberately leaving other behaviour alone: pending-slot claiming, the rule that errors are posted only when a slot was claimed, and acknowledgement-based restore. This change is about the price and the launch target, and mixing in flow changes would make it harder to review.

Tests should pin down the following. A queried SKU's displayPrice equals its price string, including for a SKU with no introductory price. currencyCode and priceValue still come from the same SKU. Launching a charge hands the current activity to launchBillingFlow. With no current activity, the charge is reported and ends as a failed result, not an uncaught exception. A regression check on the restore path should confirm that history records with unknown type or type 1 are still skipped after the store method rename.